On the screen shown when a passwordless OS logon push can't be answered because the device has no Bluetooth, tapping OK only leaves that screen. It should end the whole push flow in the notification container, as the muted push denial confirmation screen already does.

Today `MutedPushDenialConfirmationFragment` takes a `ContainerFlowCompleter` as a constructor parameter with a default instance, and `finishContainer` calls `complete(this)` on it. I want the Bluetooth-not-available screen to end the flow the same way. The simplest shared pattern is to create a `ContainerFlowCompleter` where it is used and call `complete(this)` there. So I drop the constructor parameter and build the completer inline in `finishContainer`. That keeps the fragment's constructor down to the test-only lazies, and both fragments then follow one pattern. Any test that passes a completer into this constructor has to change, so I still need to check for those.

In `OsPwlBluetoothNotAvailableFragment` I override `onViewCreated`. There I observe `navigationEvents` from `createViewModel()` with `viewLifecycleOwner`, so a recreated view doesn't leave a stale observer behind. I also update the KDoc to say OK ends the push flow. I need to confirm two things. First, that the view model emits a navigation event on OK. Second, that `createViewModel()` probably returns the same cached instance the composable uses, not a fresh one. A test should show that tapping OK completes the container flow, and that `finishContainer` still completes it for the muted push screen.